In the RequestyTest test that checks quiet requests stay out of the "Requesty" log, the count of matching curl start lines uses an AtomicInteger. Nothing concurrent is involved, so this misleads readers. The count should be a plain local counter, and the test should still assert exactly one match.

The test loads a quiet request to "/quiet" and waits for its callback. It then walks the ShadowLog entries for tag "Requesty", asserting that none mention "/quiet". It also counts the entries that begin with the curl start line for "/items" with "--connect-timeout 10000". That count is held in an AtomicInteger, which points to threading that isn't there. The loop is an ordinary for-each in the test thread with no lambda capture, so a mutable local int works fine, and it reads more honestly.

The plan is to declare the counter as an int starting at 0, increment it inside the matching branch, and assert it equals 1. After that, AtomicInteger has no use left in this file, so its import goes too. I'll confirm that by checking the other tests in the file. The assertion's meaning does not change: exactly one matching start line, and no "/quiet" lines.